The EV charging list fragment uses inconsistent, unclear local names. The constructor parameter is written `evarray` while the field it fills is `evArray`. The parsed station array is `allstations`. Each row built in the three list-building loops is a generic `obj`. The sibling fragments for workshops and branches are being tidied the same way at the same time. The wanted outcome is consistent camel-case, descriptive names across these list fragments, so the code reads the same everywhere. Behaviour, output and ordering must stay exactly as they are today.

The fragment builds station rows in three places. The first is the GPS sorting path, which parses a JSON string into an array, walks `ListStore.evStations`, fills a `ListDistance` per station, computes a distance with `GeoUtils.distanceKm`, formats it with `DecimalFormat("#.##")`, and sorts. The second is the plain paging path, which fills `ListP` rows. The third is the distance paging path, which copies from `sortedDistances` and recomputes the distance. In all three loops the row variable is named `obj`. The parsed array is `allstations`. The constructor takes `evarray` and assigns it to the field `evArray`, so the two differ only in case. Nothing is broken. The names are just hard to scan, and `obj` tells the reader nothing about what is being built.

The fix is a pure rename. The constructor parameter becomes `evArray` to match the field. This works because the assignment already uses `this.evArray`, so the parameter shadowing the field is harmless. The `toString()` call that goes into the arguments bundle must then refer to the parameter name. Since the field was just set to the same reference, either name gives the same string. The array becomes `allStations`. Every `obj` becomes `item`, which is the name `BranchListFragment` already uses for its rows. The workshop fragment is moving to `item` too, so `item` is the natural shared choice over something type-specific like `station` or `distanceItem`. `station` is also already taken in the sorting loop by the `JSONObject` read from `allStations`. Reusing it would clash, and the lookup has to stay for its side effect.

That lookup deserves care. The comment in that loop says `getJSONObject(i)` throws a JSONException when the JSON has fewer entries than `ListStore.evStations`, and that this is caught so no distance list appears. The `station` variable is otherwise unused. It reads like dead code, but it acts as a length check. I am keeping the call and the variable as they are, only renaming the array it reads from, so that exception path is unchanged.

Other edge cases also stay untouched. I am not changing how `pageSize` is advanced by 10 or how many rows are built per page. The distance paging loop still recomputes distance from `currentLatitude`/`currentLongitude` rather than reading the sorted entry. The constructor still does its redundant `new JSONArray()` before overwriting it. Tidying any of that would change behaviour or at least widen the review, and the goal here is a rename only. Some of it may be worth a separate look later.

Because every renamed variable is a local or a parameter, nothing outside this file references them, and no callers need updating. The other fragments being renamed together are independent. In the workshop fragment the public field `allWorkshops` becomes `workshops`, which is different because it is public. Anything reading that field elsewhere probably needs checking, but that concerns the other file. In this file I need to make sure every use of `obj` inside each loop body is covered, including the `getLat()`/`getLon()` arguments passed to `distanceKm`. Otherwise the code will not compile.

For testing, the behaviour to pin down is unchanged output. A test should construct the fragment with a known array and check that the arguments bundle holds the same "EVs" string. With a known location and station list, the sorted distance rows should have the same names, addresses and formatted distances in the same order. A JSON array shorter than the station list should still produce no distance list. Compilation plus these checks should be enough to confirm the rename is behaviour-neutral.